The subscription plans screen is bound to a view model and state type that do not carry the plan actions the screen offers. Removing a discount code or switching the billing period from the plans UI does not reach the view model that actually loads and holds the plans. I want the screen to resolve the product search view model, read its state, and route its three actions (load plans, remove discount code, change billing period) to it. The chosen period should survive a reload, and recomposition should keep using the same view model.

Right now subscriptionPlansScreen resolves an `lw6` through Koin with `ft9.f(fq5.a(lw6.class), ...)` unless the caller passes one, then collects `lw6Var2.i` with `jf9.d` into a `kw6` state. It builds three callbacks, each cached with the `ry2Var.i(lw6Var2)` / `Q()` / `m0` pattern: a `u96` variant 28 named "loadPlans", a `u96` variant 29 named "removeDiscountCode", and a `kj6` variant 29 named "onBillingPeriodChange". All three name `lw6.class` as owner. It hands them to plansContent and sets an `ft4` restart block. plansContent takes a `kw6` and sets a `vs` restart block.

The need is that the plans live in ProductSearchViewModel, whose state flow holds ProductSearchState. That view model has `loadProducts` but, as things stand, no way to drop a discount code or change the billing period. So I am adding `removeDiscountCode`, which clears `searchText` and calls `loadProducts`, and `onBillingPeriodChange`, which sets `initialized` and writes the new period into the state with a compareAndSet loop on `stateFlow`. The `u96` and `kj6` classes dispatch on their last constructor argument and cast the receiver to ProductSearchViewModel. So the screen has to resolve that type, read `stateScope` into a ProductSearchState, and name ProductSearchViewModel as owner in every callback. Otherwise the cast inside `invoke`/`map` would fail the first time a button fires.

I keep the existing caching shape and do not switch to plain lambdas. The stable instances are what let plansContent skip on recomposition, and the dirty-mask arithmetic (`ProductSearchState.g | dirtyWithoutViewModel & 0x70 | dirtyWithoutViewModel << 6 & 0xe000`, the `~0x1c00` clearing of the view-model slot) stays exactly as it is. The "loadPlans" name and the signature string that still mentions `BillingPeriod` are descriptive metadata only. Dispatch goes by variant number, and variant 28 calls `loadProducts`, so I leave those strings alone. Why the descriptor says BillingPeriod while the method takes a ProductSearchResult is unclear to me and worth a later look.

The restart blocks change too. subscriptionPlansScreen's restart becomes a RecomposeSwitchFunction that still carries the route, `rw2Var`, `jx2Var`, the resolved view model, the original mask `i`, and selector 12. That way a restart reuses the same view model instead of resolving a new one. plansContent's restart becomes a SwitchLambda2, which needs typed arguments, so `rw2Var`, `rw2Var2` and `rw2Var3` are cast to ResourceSupplier, `jx2Var` to ComposeFunction3, and `tw2Var` to ValueMapper3. `u96` implements ResourceSupplier and `kj6` implements ValueMapper3, so the three callback slots are fine. The first `rw2` and the `jx2` come from the caller, though, and I still need to check that every caller's implementations satisfy those interfaces. If one does not, the cast throws at restart time rather than at first composition.

On edge cases, the compareAndSet loop in `onBillingPeriodChange` retries if another update lands between read and write, so a concurrent load cannot silently drop the chosen period. Setting `initialized` is what should keep the user's period over the current plan's when plans reload. I have not traced how `loadProducts` reads that flag, so that needs a look. `removeDiscountCode` reloads even when no code was set, which costs only an extra load.

A test should check that each callback reaches the right method: the remove-discount callback clears the code and triggers a load, and the billing-period callback leaves the given period in the state flow after concurrent updates. It should also confirm that callback instances stay identical across recompositions with the same view model, and that a restart reuses the passed view model rather than resolving another.